The Starboom SDK bridge class has grown noise that makes it harder to read and review. Every callback that builds a JSON payload for Lua catches the JSON exception by its full package name, and `appsflyerEvent` builds an empty map only to throw it away at once. The same kind of clutter (throwaway locals, unused calls, stray semicolons) runs through the other SDK helper classes. I'd like this code tidied so it reads plainly, with no change at all to what is sent to Lua, to AppsFlyer, or to the servers.

Today each listener callback in this class (`onPlayFail`, `onPlaySuccess`, `onLoginFail`, `onLoginSuccess`, `onUserLocal`, `onBingEmail`, `onRegistrationPlay`, `onQueryReward`) fills a `JSONObject`, passes it to `CallLua`, and catches `org.json.JSONException` by its fully qualified name before handing it to `CatchError`. `JSONObject` is already used by its short name, so the long form on the exception is only noise. `appsflyerEvent` reads `key` from the param, then makes a `new HashMap<>()` and at once overwrites it with `SDKStarboomAndroid.this.JsonToMapTree(param)`. That first allocation is thrown away, and the `SDKStarboomAndroid.this` qualifier does nothing, because `appsflyerEvent` is a plain instance method and not code inside an anonymous class.

I'll shorten the catch clauses to `JSONException` and make `appsflyerEvent` declare and set the map in one statement by calling `JsonToMapTree(param)` directly. The main risk with the short name is which type it resolves to. I need the import to be `org.json.JSONException` and not a same-named class from another JSON library. If a different one were imported, the catch would stop matching what `JSONObject.put` throws and the code might not compile. So I'll check the import block and add the `org.json` import if it's missing. The unqualified `JsonToMapTree` call resolves to the same method as before, whether it is declared here or inherited from `SDKBase`. Its return type still has to be assignable to `HashMap<String, Object>`, as it is now.

The same cleanup applies to the other helpers. In `LoginUtils` I'll drop the result-less `FirebaseAuth.getInstance().getCurrentUser()` and `task.getResult().getUser()` calls and return the metadata string directly. In `HttpUtils` I'll use a primitive `long` for the timestamp, inline the device map into `putAll`, and use `dev` in place of the `finalDev` copy. Dropping that copy is only allowed if `dev` is effectively final where the anonymous callback captures it, so I need to confirm it is never reassigned. There is also a doubled semicolon in `AchievementsUtils`, a temporary in `LoggerInterceptor`, and a split declaration in `SavedGames`. None of these should change ordering or side effects. For the metadata lookup, a missing bundle still ends up in the same catch blocks.

Since this is meant to change nothing that runs, the main check is that it compiles. Beyond that, a test should confirm that each callback still sends `CallLua` the same event name and the same keys (`i`, `s`, `b` and the login fields). It should also confirm that `appsflyerEvent` passes `StarboomManger.appsflyerEvent` the key and a map equal to what `JsonToMapTree` builds from the param.